The comment above the timer that publishes this server's info to the proxy explains the pod-name keying and the 1.5-second timeout. It does not say what the -1 values sent for tps and ms/tick mean. A reader could take them for real measurements or for a bug. The comment should state that -1 means "not measured" and that this matches ServerInfos.createInfo.

In onEnable, after ServerInfos.init is set up, a timer publishes a Definition.ServerInfo to the "proxy" channel. It is built from Servers.instance()'s identifier, name and group. The comment there only says the proxy keys the server by pod name and drops it after 1.5 seconds without info. The -1 placeholders for tps and ms/tick are probably in the arguments that follow, and nothing explains them. A maintainer might try to "fix" them, or a proxy reader might treat them as real values.

This is documentation only, so I am extending the existing comment rather than adding a named constant. A constant would change more code than the clarification needs. I point to ServerInfos.createInfo because it appears to use the same sentinel, which keeps the two places visibly in step. I should still check that createInfo really uses -1 for both fields. Behaviour does not change, so no test is needed.